The course editor screen has no system back handling: it expects a composable back handler that it can call with a navigation event state, an enabled flag, an optional cancel callback and a completion callback, but nothing provides one. The schedule screen's sp text sizes are also not real sp values, so text is not sized correctly. Both screens need to work, with back gestures honoured and text sized in sp.

Today `FontSizes` is a class that only extends `UiModifierKit`. It offers no way to turn an integer into an sp `TextUnit`, so the schedule screen's calls that expect sp sizes from that holder have nothing behind them. I'm turning it into an object with a static `sp(Int)` that returns `value.sp`. I pin the JVM name to `sp` so callers resolve a plain static method. The doc comment notes the value travels as the packed long of `TextUnit`, which is how the callers probably read it.

Subclassing and adding a method would keep an instance API that nobody instantiates, so the object is simpler. I still need to check whether anything else relied on `FontSizes` being a `UiModifierKit`.

For back handling, I'm adding a `backHandler` composable to `DayOfWeekUtil` that forwards to navigationevent-compose's `NavigationBackHandler`. It passes the state, the enabled flag and the completion callback through. A null `onCancelled` becomes an empty lambda, because the library takes a non-null function. The state is created elsewhere by `BackKit.rememberBackState`, with `NavigationEventInfo.None` as the default info.

A test should check that `FontSizes.sp(14)` equals `14.sp`. It should also check that a back event completes through `onCompleted` only while `enabled` is true, and that a cancelled gesture with no cancel callback does not crash.